The track info dialog must show the current track details every time it appears, not whatever was there when the dialog was first built. Today the refresh relies on the activity's dialog-preparation hook rather than on the dialog itself, and that hook runs for every dialog id.

The track info dialog is built once. It inflates trackInfoView, fills it with refreshTrackInfoViews, and returns an AlertDialog with an OK button. Later refreshes come from an onPrepareDialog override that calls refreshTrackInfoViews and ignores its id argument. That ties freshness to the activity's managed-dialog path. It also refreshes the track views whenever any dialog is prepared. I would rather have the refresh belong to this dialog alone, so that its contents update whenever it is shown, however that happens.

So I keep the dialog in a local variable and give it an OnShowListener that calls refreshTrackInfoViews, and I drop the onPrepareDialog override. I keep the refresh right after inflation, so the views are filled before the first show as well. A test should open track info, change the state of a track, show the dialog again, and check that the text in the current dialog reflects the new state.